The SMS-contact invite screen inflates its own dedicated contact layout, which duplicates the general SMS invite layout. Having two near-identical layouts means every visual tweak to the friend list must be made twice, and they already drift apart. The contact screen should use the shared SMS invite layout so both screens look and behave the same. Contact listing, and sending an invite when a contact is tapped, must keep working as they do today.

Right now `InviteSmsContactFragment` holds a `FragmentFriendsInviteSmsContactBinding` from the old `kr.co.lanvavel.hdgm.databinding` package. It attaches a vertical `LinearLayoutManager` and an `HpAdapter` built on `R.layout.item_friends_contract_list` to the RecyclerView `friendsRvFriends`. The adapter's click lambda calls `sendInvite(item)`, and the list is refreshed from `viewModel.contactList`. The reason for the work is the duplicated layout, not a bug in this logic. I plan to switch the binding type to `FragmentFriendsInviteSmsBinding` from `app.binding2` and point the layout manager and adapter at that layout's RecyclerView, `friendList`. The adapter, the item layout, the observer on `contactList` and the activity-scoped `FriendListViewModel` all stay exactly as they are.

I still need to check the inflation call just before `binding.lifecycleOwner`. It probably names the old layout resource through `DataBindingUtil`, and it has to inflate the shared layout, or the cast to the new binding type fails at runtime. It also matters whether the shared layout uses `<layout>` data binding and declares any variables that must be set here. Once nothing references the old contact layout, it can probably be deleted. A test should open the fragment, confirm the list renders from `contactList`, and confirm that tapping an item still triggers the invite.